The day/night attribute holder reads the background, text colour and image source resource ids from the styled attributes by fixed positions. If the attribute order in the declared styleable changes, the wrong ids end up in the wrong fields. Each value should always be read from its own attribute.

Today the constructor gets a TypedArray for R.styleable.IDayNightSwitcher and pulls ids with the literals 0, 2 and 1. A comment admits these follow the styleable's attribute order, not the field order. That order is set by the generated resource class and depends on how the attributes are declared, so reordering or adding an attribute quietly swaps backgroundResourceId, textColorResourceId and imageSrcResourceId. Rewriting the comment or reordering the fields would not remove that coupling. The generated index constants R.styleable.IDayNightSwitcher_dn_background, _dn_textColor and _dn_src track the declaration automatically, so I use those. The default stays -1 when an attribute is missing, and the TypedArray is still recycled after the ids are copied.

No other files change. The attribute declarations probably need a check that the names dn_background, dn_textColor and dn_src match what the constants expect. A test should inflate a view with only one of the three attributes set, for example dn_src. It should assert that only the matching field holds that resource and the other two are -1. It should then repeat this for each attribute.